Several problems show up in Chroma once it is used outside the development tree or alongside other instances. When the classes run from a jar or from a folder whose path contains a space, the green probability cube is not found, and FaceDetection cannot find its classifier either. Destroying one Chroma shuts down the ChromaStar engine for every other live Chroma. The "adaptive_factor" parameter rejects fractional values such as 0.25. And when the second merge buffer cannot be allocated, the merge returns without releasing what it already took. All of these should behave correctly.

Today the cube path comes from the URL of "Chroma.class", through url.getPath(). That only works when the class sits as a plain file on disk. From a jar the URL is a jar: URL with no folder beside it. In a folder like "my install" the path keeps %20, so the cube file is not found and we fall back as if it were missing. I will check the protocol. When it is not "file", I copy greenProbability.cube out of the archive into a temporary folder through a small helper in Image_IO, copyOut. Then I decode the URL with URI.create(...).getPath() so escapes are turned back into characters. The existing Windows step that drops the leading slash still applies. The native reader wants a real file path, which is why I copy the cube out rather than just reading the resource as a stream. FaceDetection has the same pattern with its odd "../featureDetection/" lookup and gets the same treatment.

destroy() calls pxChromaStar.terminate() unconditionally, but that engine is shared by every Chroma. I will keep a static count of live instances, raised in an instance initializer and lowered in destroy() under the class lock. Only the last instance terminates the engine. A per-instance destroyed flag makes a second destroy() a no-op, so it cannot push the count down twice. A finalizer or shutdown hook would be less predictable than this explicit counting.

setParameters parses "adaptive_factor" with Integer.parseInt, so "0.25" throws, is printed, and the factor silently stays 1. The option it feeds, fAdaptiveFactor, is a float. setAdaptiveFactor probably already accepts a float, so parsing with Float.parseFloat into a float local is enough. In the merge, right after allocating img2, the code tests img1 for null. That is probably a slip. A failed img2 allocation is not caught there, and the failed resizes return null, skipping the cleanup at the end that releases img1, img2 and the mask. I will check img2 instead and use break merging on those paths so cleanup always runs. The cleanup comment needs updating: only a missing img1 still returns early, and at that point there is nothing to release.

Tests should pin down four things. Destroying a second Chroma must leave the first one's engine usable, so getAlteredGreenImage still works afterwards. setParameters must store 0.25 as the adaptive factor. A separate JVM must load both the cube and the classifier from the classes copied into a folder with a space, and again from a jar. Merge algorithm 1 must stay selected, which shows the cube was found, and face detection must run.